Every fragment's createAdapter override takes its first parameter as androidx.fragment.app.N_2. That type name is unclear. It should be the real FragmentActivity type so the signatures read correctly and match what the adapters receive. The change has to be consistent across all fragments.

Today EventFragment's createAdapter, like the overrides in the other fragments, declares its first parameter as N_2, imported from androidx.fragment.app. That name is unclear. The parameter is called fragmentManager, yet it is passed straight into EventsListViewModel along with viewLifecycleOwner.lifecycle and the RecyclerView. The intended type is the hosting FragmentActivity.

I will change the import and the parameter type to FragmentActivity. The body stays the same, including the comment about viewLifecycleOwner throwing when there is no view. An override must match its base signature exactly, so the abstract createAdapter in the base fragment classes has to change at the same time. This probably includes BaseDetailInstrumentFragment, BaseOverviewFragment and the realtime bases, and I need to confirm each one. The constructors of adapters such as EventsListViewModel also need a look to check that they accept a FragmentActivity. The parameter name fragmentManager is now misleading, but renaming it would touch every call site, so I will leave it for later. Compiling the whole project is the real test, because any override I miss will fail to compile.